The same helper classes are imported from different packages in different files. IntentUtils comes from several hcesdk packages, and BigDecimalUtils lives in the app's own utils package. These imports need to point at the single shared location of each helper, so every file uses one canonical copy and the duplicate copies can be retired.

In this file IntentUtils comes from com.valdenix.hcesdk.common and BigDecimalUtils from my.gov.norlenix.paybills.utils. Other files pull IntentUtils from .launch, .intent or .common. They also take StringUtils from either hcesdk.text or hcesdk.util. Each helper now has one canonical home: IntentUtils in com.valdenix.hcesdk.sftp, and BigDecimalUtils and StringUtils in om.rrtx.mobile.rrtxcommon.utils. The package name sftp is unclear for an intent helper, but it is where the class now lives, so I follow it rather than rename it. Repointing imports is the least invasive fix. Keeping forwarding stubs in the old packages would leave the duplication in place.

Only the two import lines in this file change. The other norlenix utils imports (HomeUtils, NewToastUtils) stay as they are. I still need to confirm that the canonical classes expose the same static methods and signatures this file calls. The real test is a full compile across all modules, plus a quick check that amount formatting output does not change.